When not in select mode, loading the server's coworker ids throws away coworkers the user has already picked locally. The list also keeps showing stale checkmarks after the selection changes, because the existing adapter is only refreshed. Server-provided and locally picked coworkers should appear selected together, and the list should always reflect the current selection.

Today, when `selectMode` is false, `showSelectedIds` replaces `selectedIds` with the server's `coworkerIds`, so any ids the user picked before the response arrived are lost. Then `setupAdapter` runs. If the adapter already exists and there is no search adapter, it only calls `notifyDataSetChanged`. `setSelectedIds` is called only when the adapter is first built, so the adapter keeps the old list reference and never sees the new one. That is the second half of the bug, and the comment above it admits the reassigned list reaches the adapter only through `setSelectedIds`.

I'll merge rather than replace: every current id missing from `coworkerIds` gets appended to it before the reassignment. This keeps server ids first and avoids duplicates. It mutates the caller's list, which probably doesn't matter but is worth checking. In `setupAdapter`'s existing-adapter branch I'll call `setSelectedIds(selectedIds)` before refreshing, and update the comment to match. The `searchAdapter` path may have the same staleness and still needs a look. A test should pin down three things: local picks survive a server update, there are no duplicates, and the existing adapter receives the merged list.